The registration screen needs a welcome hint: a bubble with an arrow that points at the club info section and gently pulses. The hint overlay cannot do this today. There is no way to set its message text size. There is no shared vocabulary for the arrow direction and for what the bubble is placed against. The arrow does not move. The tutorial cannot be built until the overlay supports all three.

The hint view already starts its `animationThread` when asked to pulse. But it has no thread type that actually moves the arrow. It also lacks the direction and reference types that the registration tutorial's `BubbleAnchor` and `AnchorReference` wrap, and a text-size setter. I am adding `Direction` and `ReferenceType` as public nested enums so the tutorial can map onto them.

For `setTextSize`, I set the size on `textPaint` and then call `onLayout` directly with the current bounds. The view's own bounds do not change, but the bubble's geometry depends on the text measurements, so it has to be recomputed straight away.

The thread is a static nested daemon class holding the hint, so it never keeps the app alive. It runs off the UI thread, so it publishes the offset through a volatile field and redraws with `postInvalidate`. The offset follows (1 − cos)/2 scaled by a 10dp amplitude, so it eases smoothly between 0 and the amplitude, advancing π/15 every 40 ms. An interrupt, either flagged or arriving during the sleep, ends the loop.

I still need to check that the drawing code reads `getPulseOffset`, and what happens if a finished thread is started again. Tests should pin three things: the offset stays within 0 and the amplitude and starts at 0, an interrupt terminates the thread, and `setTextSize` updates the paint.